Several names in the level code say something other than what they hold, and that makes the game logic and its tests hard to read. The player flag that is set on reaching the level end reads as a knockback. The list of coins dropped by chests and bosses is called projectiles. Collectible elements are called "blue", moving platforms are called lasers, and the call that prepares a level before its screen opens reads as if it only loads sound. I want each of these to be named for what it is, with gameplay left exactly as it is.

Today `Player.knockedBack` is set once, when the player's bounds overlap `getLevelEnd()`, and `animTime` restarts at the same moment. While it is set, input is ignored and x velocity grows by `moveSpeed / 4` each update. Nothing about that is a knockback, so the name misleads anyone reading the end-of-level test or the movement code. The same problem runs through `GameLevel`. `projectiles` holds `PlayerEntity` coins, the ones the chest drops and the boss scatters, and the player adds each coin's `getJumpStrength()` to `coins`, which is really the coin's value. `blueElements` holds the `VariantEntity` pickups that get saved per level. `lasers` holds `MovingPlatform2` instances built from vertical and horizontal map rectangles. `movingBlocks` is a list of `DesertCloudBoss` shots.

I'm renaming these rather than adding comments or aliases. A comment next to a wrong name still leaves every call site wrong, and keeping both old and new accessors would leave two names for one list. The new names are `levelFinished`, `droppedCoins`/`getDroppedCoins`, `elements`/`getElements`, `movingPlatforms`/`getMovingPlatforms`, `bossShots`, and `getValue` on the coin. `GameAssets.loadSound(slot)` runs right before each `LevelScreen` is built, and `GameLevel` pulls its `TiledMap` out of the asset manager in the constructor. So that call probably prepares more than sound, and I'll name it `loadLevel`. I should confirm what it actually queues before I commit to that name.

This is purely a rename, so the main risk is a missed reference. Every `loadSound` caller has to move: the cloud, desert and world map screens, `EndScreen`, and probably the forest and iceland selectors too. The test helper `open` in `LevelTest` also has to move. Comments that describe the old names need a look as well, such as the one above the level-end check in `Player`, the "vertical laser" note in `loadObjects`, and the "Sound for the chosen slot" note in `WorldMapScreen`. I also need to check that no skin JSON or string lookup depends on these field names through reflection.

In `LevelTest` the assertions should keep their exact values and only switch accessors. Once the first element is touched it is inactive, and after its fade ends the save holds one element and two remain in the world. A reopened level with the extra saved id still shows two. Opening the chest leaves 10 dropped coins and saves treasure 100. The boss fight leaves at least 30 dropped coins. A coin placed at x 21.5 over the pit's right edge settles at y 2. The level-end test now asserts `player.levelFinished` after one update at the end marker, then checks that the return screen is shown once `animTime` is pushed back.

If those same numbers hold under the new names, the rename changed no behaviour. That is the thing the tests need to pin down.